In the image viewer, the share actions do not all file the picture from the page being shown under a page-specific name. Only one of the three actions adds the page index to the item id it passes on. The other two use the bare object id. As a result, a picture shared from the second page can probably be cached under the same name the viewer uses for the first page. Later shares or downloads could then pick up the wrong photo. Every share action should send exactly the picture on the current page, kept apart from the other pages.

In `ImageViewActivity`, all three actions pick the URL with `getImagesUrl().get(currentPage)`, so the right image is fetched. Two of them, though, build `id` as just `getObjectId()+""`. Only the middle one appends `currentPage`, and its comment even calls that out as the exception. The existing test shows what follows. After the repost action on page 1, it expects `ID + "20.jpg"` to hold photo3. After the general share, it expects `ID + "210.jpg"`. So the page-1 picture from the repost action lands under a name that looks like page 0's. That is probably the same name a download of page 0 uses, so one page's cache can overwrite another's. The fix is to append `currentPage` in the other two actions as well. The middle action's comment then changes to say it works like the others.

I keep the existing id-plus-page scheme, objectId 42 on page 1 giving "421", rather than inventing a different naming. One action and the tests already rely on it.

The test has to prove more than which package each share targets. I want a helper that checks three things for each share: the target package (null meaning the chooser), that `EXTRA_STREAM` carries exactly one Uri, and that the file that Uri names is byte-identical to the expected fixture. The test shares page 1 via the repost action and expects photo3. It then switches back to page 0 and shares via WhatsApp and via the chooser, expecting photo2 both times, which pins down that the page actually shown is used. Finally it downloads, waits for the toast, and checks that `ID + "20.jpg"` is photo2 and `ID + "21.jpg"` is photo3. That download check catches the old collision where a page-1 share clobbered page 0's file. The test then resets `ShadowToast` so later steps start clean.